In the song panel, the quarter-second fix buttons do the opposite of their labels: tapping "earlier" shifts the lyrics later and tapping "later" shifts them earlier. Each button should move the lines in the direction it names, so users can fix sync without guessing.

RowContent builds the two fix buttons in the FlowRow. Each one holds a remembered SeekOffsetAction that is rebuilt when onFixTap changes. Right now the "earlier" button builds SeekOffsetAction with kind 1 and the "later" button builds it with kind 0. The header comment assumes earlier means -250 ms. But the offset that actually makes the lines appear sooner is the positive step, which I take to be kind 0. So the sign convention was read backwards, and each button sends the step meant for the other.

I am fixing this locally by swapping the kinds at the two call sites. The other option is to flip the mapping inside SeekOffsetAction, but that would silently change any other caller that relies on its current meaning. I still need to check those callers and confirm which kind gives +250. I will update the header comment to say that the earlier button passes +250, the offset that moves lines earlier. The remember and invalidation logic stays as it is. A test should confirm that tapping "earlier" hands onFixTap the positive offset, tapping "later" hands it the negative one, and that the displayed lines move in the named direction.